The mutating-visitor entry point on GraphQLModelMutatingVisitor has the single-letter name `b`. That makes every model's child-visiting code hard to read and easy to confuse with the other short helper names around it, such as ModelHelper.a. The visitor's model-visiting method should have a descriptive name, `visit`, and every generated model that walks its children should call it by that name. Behaviour must stay exactly as it is.

Today each model's visiting routine checks every non-null model-typed child, here globalShare and owner. It hands the child to the visitor through `b`, casts the result back, and copies itself through ModelHelper.a only when the returned instance differs. The copy is taken once: if owner also changes, the helper gets the existing copy. The only problem is the opaque method name. I'm renaming the method on the visitor to `visit` rather than adding `visit` as a delegating alias. With an alias the two names would drift apart, and callers could still keep calling `b`.

Renaming the visitor method breaks every caller at once. Besides AlbumMusicAttachmentModel, that includes SingleSongMusicAttachmentModel, AudioAttachmentFieldsModel, DefaultAlbumFieldsModel, the LocalAdContext and LightweightPlace style models, and probably many more, so all of them move together. Visitor implementations that override `b` also need the new name, and that still needs a look across the project. The copy-on-change logic, null guards and casts stay as they are. A test should check that an identity visitor returns the same instance, and that changing both children yields one copy holding both new values.